The quiz screen hardcodes values that are defined centrally elsewhere in the app. These include the preferences file name used for mute and unmute, the numeric sound IDs for right and wrong answers, the intent action and extra key strings for the winner screen and the incoming game time, and the grid size of four columns by five rows used in layout maths. If any shared definition changes, this screen silently drifts out of sync. That could mean a lost mute setting, the wrong sound, a missing extra, or a misaligned layout. The screen should use the app's shared definitions and behave exactly as it does now.

The quiz activity currently builds its behaviour from literals. The mute toggle in the options menu opens preferences with the string "memo_dogs" and passes them to SettingsManager.Mute or UnMute. Answer feedback calls SoundsManager.GetInstance().PlaySound with 1 for a right answer and 2 for a wrong one. On create, it reads the carried-over game time from the intent extras under a long package-style key. showWinnerScreen and showSecondScreen each build an intent with the winner screen action string, then put the game result and an IS_SECOND flag under two more spelled-out keys. The layout helpers multiply the closed card bitmap's width by 4 and the gap by 3. They multiply its height by 5 and the gap by 4.

None of these values is wrong today, but each one duplicates something owned elsewhere. SettingsManager already knows the preference file name and the grid dimensions. SoundsManager knows which sound index means what. The intent names and extra keys belong with whatever defines them for the other activities. If someone renames a key or resizes the grid in one place, this file keeps compiling and then misbehaves at runtime. Mute would go to a different preference file, and intent extras would come back as default zero or false. These failures are easy to miss.

So I want to swap each literal for the shared constant rather than add private constants in this class. Private copies would still duplicate the values and leave the same drift risk. I use SettingsManager.SHARED_PREF_NAME, SoundsManager.RIGHT_ANSWER_SOUND and WRONG_ANSWER_SOUND, and SettingsManager.COLS_COUNT and ROWS_COUNT. For intents I use Intents.SHOW_WINNER_SCREEN with its GAME_TIME_RESULT and IS_SECOND extras, plus Intents.SHOW_QUIZ_SCREEN_EXTRA_CURRENT_GAME_TIME_RESULT. For the grid I turn the gap counts into COLS_COUNT - 1 and ROWS_COUNT - 1 rather than separate constants, so the spacing formula stays correct if the grid changes shape.

The main edge case is that these constants must hold exactly the values I am replacing. The names do not map one-to-one onto the old strings. The old quiz extra key ends in CURRENT_GAME_RESULT while the constant name says CURRENT_GAME_TIME_RESULT. The winner extra used GAME_RESULT while the constant says GAME_TIME_RESULT. I need to check what those constants actually contain and confirm the sending side and the winner activity read the same keys. Otherwise getInt on the extras quietly returns 0 and the winner screen gets a wrong time. The same check applies to the preference name, since a different string would lose users' stored mute choice. The code also still assumes getExtras() is non-null, and that assumption does not change here.

Some comments still describe the old literals. They mention the "memo_dogs" preferences, a 5-row grid with 4 gaps, and a centred 4-card row. The code will read correctly regardless, but those comments are worth adjusting, or at least keeping accurate if the grid size constants ever change. The "17 gap units" comment concerns vertical spacing and is not tied to grid size. Other activities probably have the same literals, and they deserve a similar pass separately.

A test should confirm the behaviour is unchanged. Toggling mute must persist to the same preference file the rest of the app reads. Right and wrong answers must play the same sounds as before. Finishing the quiz must open the winner screen with the correct game time and IS_SECOND flag. The quiz must start from the time passed in by the game screen. A layout check should confirm the computed left offset and timer margin are the same as with the hardcoded four by five grid.